The ad paid-event listener for banner-style ads validates its inputs with app.iter.Preconditions. Related listeners are moving to Kotlin's standard null-check intrinsics. This one should match them, so that paid-event reporting keeps working and nothing still depends on the old helper.

AdViewPaidListener.onPaidEvent reads its owning AbstractAd and the BaseAdView it was attached to. It null-checks both, plus the incoming AdValue, through Preconditions.checkNotNull, each time with a Logger.decode message. It then forwards the value, the owner's item and the view's response info to targetd.onPaidEvent. Its sibling NativeAdPaidListener and NativeAdLoadedListener are switching their own three checks to kotlin.jvm.internal.Intrinsics.checkNotNull. Keeping app.iter.Preconditions here alone would leave the paid listeners inconsistent and keep a dependency on the old helper.

The fix is a direct swap of the import and the three calls. Intrinsics.checkNotNull takes the same object-plus-message shape, so the messages and the forwarding call stay as they are. The order of the checks also stays, so a null owner is still reported before a null view or value. I should still check whether anything else in the project still imports app.iter.Preconditions. A test should confirm that a non-null AdValue reaches AbstractAd.onPaidEvent with the view's response info, and that a null argument still throws.